Parameter null checks across the codebase go through an unclearly named helper, qo.k_2.f, which says nothing about its purpose. The binding function reference for FragmentStitchContainerBinding does the same. We want these checks to use the standard, self-describing Kotlin null-check call so readers understand them at a glance.

In BindStitchContainer.invoke, the incoming Object is cast to View and passed to qo.k_2.f with the name "p0" before being cast to ConstraintLayout. The call is a non-null parameter check, but nothing in the name says so. The same helper appears in many constructors and factories: dialog actions, commands, parsers and binders. The well-known way to express this is Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll switch this file to it, import Intrinsics, and make the same swap in the other call sites.

I keep the "p0" name string, and the check stays in the same place, before the ConstraintLayout cast and the bind. That way a null view is still reported under that name before the ClassCastException path. I'm probably assuming qo.k_2.f has the same null-check semantics. That needs a quick look, and if some caller relies on a different exception type, that matters. A test should pass null to invoke and assert that the failure names "p0".